When a chapter's content page cannot be fetched, the island download never stops. An exception requeues the same page again and again with no limit. An unsuccessful HTTP response or an empty body sends nothing and schedules nothing, so the chapter counter never reaches zero. In both cases the user sees a download that never finishes. A page that keeps failing should be retried a few times, then stop the flow and show the existing "chapter content could not be downloaded" dialog. From there the user can retry or leave.

Today the task's run method executes the call. It only acts when the response is non-null, successful and has a body. Inside that branch a 401 code is handled as an expired session, and otherwise pages are stored and the next offset is scheduled. Every other outcome falls through silently, so the handler never gets a message for that chapter. The catch block logs the exception and calls scheduleTask with the same bundle every time, with no count or delay, so a persistent failure such as a malformed item loops forever.

I want both failure kinds to take one path. I'll add an else that throws an IOException carrying the HTTP code, so it lands in the catch. There I'll keep an attempt count in the bundle, defaulting to 1. While it is below MAX_ATTEMPTS I'll increment it and reschedule. At the limit I'll set DOWNLOAD_FAILED_KEY on the bundle and send it to the handler. I'm choosing a flag on the message over a separate callback because it mirrors the existing session-expired message. The activity checks that flag before saveDownloadDetail, so a failed chapter is never recorded as done.

The bundle is reused across pages. A successful page must therefore remove ATTEMPTS before scheduling the next offset, or earlier failures would count against later pages. I'm not adding any delay between retries. Several chapters may fail in parallel, so the activity must show only one dialog. A test should make a page fail on every attempt, for example an item without a title. It should then check that the failure dialog appears and that dismissing it returns to the islands list.